The "load all comments" action on the event detail screen sends the event's city id where the comment request expects the event id. The full comment list therefore belongs to the wrong record, or comes back empty. It should load the comments of the event being viewed.

When the load-all-comments button is clicked, the listener builds an EventCommentsRequest and sets its event id from activity.event.getCityId(). That field identifies a city, not the event, so the comments query targets the wrong id. The same getCityId() mix-up appears in the like, related-events, visitors, manage and submit-comment listeners. It appears in SetLikeTask's log line too, so all of these move to getEventId() together for consistency. The task is also constructed with ecr.getEndpoint(). The paged-data path in LoadDataWorker calls getCallback() on its request object for the endpoint, so I'll use ecr.getCallback() here as well. I should probably confirm EventCommentsRequest exposes getCallback() returning the endpoint type AllCommentsTask expects.

The request object is still handed to the task so it can forward its JSON after the response, and setDesc(true) stays. A test should check that the JSON sent for an event carries that event's id, distinct from its city id, and that the descending flag is kept.